Several preference and repository methods have misleading names. In the preferences class, a method called isExistingUser reads like a getter, but it actually stores the existing-user flag. The min-quantity savers take a parameter named milliSeconds. Comments exist only to warn readers about these names. The names should say what the methods do, so that callers like the login flow read correctly and the warning comments can go.

Right now isExistingUser(keyWord) writes the boolean under is_existing_user, and getISExistingUser reads it back with a default of false. The doc comment has to explain that the name is misleading. saveHomeUserMinQty and saveHomeUserMinProductList both take a parameter called milliSeconds, which looks copied from a timing setter. The first stores a minimum quantity whose getter defaults to "1". The second stores a product list whose getter defaults to "[1]".

I'll rename the setter to setExistingUser(existing), which pairs naturally with getISExistingUser. I'll rename the parameters to minQty and productList, and cut the "despite its name" wording from the comments. Keys and defaults stay as they are, so stored data still reads back the same. Renaming the getter as well would be tidier, but it would widen the change for little benefit.

The function rename breaks callers. LoginFragment sets the flag from whether response.result equals "existing", ignoring case. It needs to call setExistingUser, and a project-wide search should catch any other call sites. While I'm at it, I'll fix the same kind of misnamed parameter elsewhere:
- setFcmToken in SplashFragmentViewModel takes a parameter named locale.
- saveCitiesDataLocally in MainActivityRepositry takes cities under the name area.
- The mosque save methods there take a parameter named areaCity.

Behaviour should not change. A test should check that setExistingUser(true) makes getISExistingUser return true, and that the flag is false when unset.